When two values differ, the comparator's difference report can leak values that are supposed to be scrubbed. If the context window around the first difference begins just after a scrub marker, the marked value is printed raw. The report also names the byte-buffer utility class instead of the ByteBuffer type for byte-buffer mismatches. Scrubbed values should always be masked, and the reported type should be accurate.

When building the context strings, the loops over `expected` and `actual` sanitize an element only when they meet the `SCRUB_MARKER` first. Then they pass the following element through `pseudoSanitize` and step past it. That depends on the marker lying inside the window. When the window opens exactly one element after a marker, the loop starts on the marked value itself and appends it with the plain else branch, unmasked. I want to add a second check: if the element just before the current index is the marker, sanitize the current element too. The `i > 0` and `j > 0` guards keep the lookback in bounds. When the marker is inside the window, the loop already skips the marked value, so the new branch only matters at the window's start. I prefer this to widening the window, because widening would change what context gets shown.

Separately, for `ByteBuffer` mismatches `firstDifferenceClass` is set to `ByteBuffers.class`, which is the helper class. It should be `ByteBuffer.class`, so the report names the real value type. Tests should build nested values where the difference context begins right after a scrubbed entry, on both the expected and the actual side. They should assert that the raw value is absent. A further test should check that a byte-buffer mismatch reports `ByteBuffer`.